The SdkLog helpers d, i, e and v take parameters named str1 and str2, which says nothing about which is the tag and which is the message. Callers and readers have to guess. The parameter names should say what each argument means, and the behaviour should stay exactly as it is.

Each of the four SdkLog methods concatenates its first argument, a space, and its second argument, then hands the result to PlatformStatisticsLog.writefile. The first argument is plainly the tag and the second the message, mirroring android.util.Log, but the names str1 and str2 hide that. I'm renaming them to tag and msg. It is purely a naming change: the method names, signatures by type, concatenation order and the writefile call all stay the same. No caller needs to change, because Java parameter names aren't part of the call site.

This belongs to a broader naming cleanup. writefile's own parameter gets a clearer name, and so do unclear names elsewhere, like mothedname and getPachMd5. I'm not merging the four identical bodies into one helper, since that is separate from clarifying names. There's no behaviour to test. Compiling and checking that the log lines still read "tag message" after the timestamp is enough.